Two problems in the service. Headset button mappings sometimes have no effect after they are changed in settings or when the service starts, though the headset is connected. Choosing "system" as the language at runtime leaves the app without a resolved language, so the text may not follow the language the voice actually speaks. Mappings should take effect as soon as they are set, and "system" should behave at runtime as it does at startup.

Today, when a headset button preference changes with a headset connected, and in the startup path where the receiver is registered, configureHeadsetButtons() runs before headsetButton.start(). Start is what creates the media session, so the buttons are configured on a controller that has no session to take them. Restarting also rebuilds the session, which probably discards whatever was set. So in both places I start the controller first, set the receiver name before start as now, and configure afterwards. This is safe only if start() on an already running controller releases the old session before making the new one, and it must not leave a thread behind each time registration is rescheduled. So the controller changes with this: start() stops a running session first, and scheduleReceiverRegistration() posts to the main looper instead of a new HandlerThread per call.

For language, the pref_list_language branch passes settings.getLanguage() straight to speech.setLanguage(), even when it is Language.system. I resolve system through speech.detectLanguage() and store the result with settings.setLanguage() before applying it, which should match what startup does, though I still need to check onCreate. Detection maps ISO3 codes, and Slovak is listed as "svk" in the three TTS engine mappings. The correct code is "slk", so I fix all three. A test should check that configuration comes after start, that a second start releases the first session, and that picking system leaves a concrete language stored, with Slovak detected.